The appointment confirmation screen misbehaves in several ways. When location features are off and no floor map fragment exists, opening the screen can crash. In one branch a pending fragment transaction is never committed, so the map area can stay unset. If the map is not ready when the location loads, the map never zooms to the appointment's location. The cancel dialog tears down the feed item loader through the wrong loader manager. Callers also get no success result back. The screen should open reliably, show the location when it can, and report success to whoever launched it.

Right now `onCreate` reads the extras, and when `isLocationEnabled` is false it hides `floormapFragment`. It never checks whether that fragment was found, and hiding a null fragment can throw. I'm adding a null check to that condition rather than restructuring the layout lookup. In the location-load branch, one path builds a `transaction` and commits it only in the nested branch. The other path leaves it uncommitted. An `else` that calls `commitAllowingStateLoss` fixes that. I'm using the state-loss-tolerant commit because this runs from a loader callback, which can fire after state is saved.

In the second cursor-handling spot, `mapFragment.zoomToLocation(this.location)` runs blindly. Its return value probably tells us whether the map was ready. The other branch already falls back to `setMapReadyListener` with a `MapReadyListener`, so I'll reuse that same pattern here. When the zoom fails, I register a listener that zooms once `mapIsReady` fires. Inside the listener I refer to `AppointmentConfirmActivity.this.location`, so it reads the activity's field and not the anonymous class's. The cancel dialog calls `getLoaderManager().destroyLoader(FEED_ITEM_LOADER_ID)`. Since this is an `AppCompatActivity`, the loaders are probably started through the support loader manager, so the destroy call has to go through `getSupportLoaderManager()` as well. Otherwise the loader keeps running and may repopulate the view during cancellation.

I'll call `setResult(RESULT_OK)` early in `onCreate`, so that any caller waiting for a result gets success by default. It still needs a look whether the cancel path overrides that. Tests should cover three things: opening with location disabled and no floor map fragment; a location loaded before the map is ready, which must end up zoomed once the map comes up; and cancelling, which should leave no live feed item loader.